The daily performance share screen, opened from the home screen's share button, needs to show the signed-in user's name. It also needs a line like "Completed N% of his (M) action steps". Today the test only checks that sharing to the Community Wall works. Nothing confirms that these profile details are filled in correctly, so a blank or garbled header could go unnoticed.

The test in PerformanceTest opens MainActivity and clicks imgBtnShare, then opens ImageToShareOnFB and goes straight to shareToCommunity. It checks the toast text and nothing about what the screen shows. The name field txtVwProfileName and the summary field txtVwGender could be empty, or left at layout defaults, and the test would still pass. I want both checked before the share step, while the screen is freshly populated.

For the name I compare exactly with "Pat Tester", which is probably the seeded test user, though I should confirm that. The percentage and step count depend on seeded data and may vary, so a regex is better than exact text: digits for the percent, digits in literal parentheses for the count. The wording "of his" suggests the gender text comes from the profile. The regex has to escape the parentheses. Other tests around profile pictures are being tightened alongside this, and the screen code behind these fields probably needs a look too.